The toString helpers in the data classes have names that say little, such as StringAppendUtil.appendStringAndChar and BooleanAppendUtil.appendBooleanAndChar. Their purpose, appending the last field value and closing the parenthesis, is hard to see. They should be renamed consistently across the codebase, with no change in output.

In CashbackInstrument.toString, the builder appends each field in turn. The last step hands the builder, `this.icon` and ')' to `StringAppendUtil.appendStringAndChar`, which probably appends the string, then the char, and returns the result. The name describes what it does mechanically, not what it is for. The boolean variant used by TutorialStep follows the same pattern under another class name. I'm moving both to names that say they finish a toString: `StringToStringHelper.appendAndClose` for the string case and `ToStringHelper.appendAndClose` for the boolean case.

The alternative would be to inline `sb.append(icon).append(')').toString()` at every call site. I'd rather keep one shared helper per type than repeat that chain, so this stays a rename with the same argument order. The import must change along with the call. Every other caller, including TutorialDetailsInfo and the files not yet updated, needs the same edit, or the build breaks. A test should assert that `CashbackInstrument.toString()` produces exactly the same string as before. That includes the `, icon=` segment followed by the icon value and a closing ')', and it should also cover a null icon.